The registration screen's code is hard to follow because several names say nothing about their meaning. The integer range check calls its bounds `biggerThanInt` and `smallerThanInt`, and its parsed number `score`, although the check is not about scores. Focus listeners name their flag `b`. The date picker fragment is called `date`, and the sign-up response is `mOutput`. I want clear, accurate names and a simpler sign-up request launch, with no change in behaviour, so the validation and sign-up flow can be read and maintained safely. Related documentation should also name the real injection call.

`validateIntRange` accepts a value when the field has text and the parsed integer satisfies `score >= biggerThanInt && score <= smallerThanInt`. Both bounds are inclusive. `biggerThanInt` is the lower limit and `smallerThanInt` is the upper, but the names are unclear and read almost backwards. `score` also suggests a meaning that the helper does not have. I will rename them to `min`, `max` and `value`. The comparison stays exactly as it is, so the inclusive bounds and the parse through `Integer.valueOf` are unchanged. So is the `NumberFormatException` behaviour that the doc comment already describes. The parameter order stays the same, so callers need no edits, although I should confirm that no caller passes the bounds in the wrong order because of the old names.

The focus listeners on `dateOfBirth`, `firstName` and `lastName` take a boolean named `b`. That is the has-focus flag from `View.OnFocusChangeListener`, so I will call it `hasFocus`. The logic stays the same. On `dateOfBirth`, the picker opens when the field gains focus, still only while it has no error. On `firstName` and `lastName`, `ValidationManager.validateLength` runs on focus loss with the same arguments. Nothing else in those listeners needs to change.

In `showDatePicker`, the local `DatePickerFragment` is named `date`. That is easy to mistake for the date value itself, because the method also builds a `Calendar` and fills `args` with month and day. Renaming it to `datePicker` makes clear that `setArguments`, `setOnDateSetListener` and `show` act on the fragment. The fragment tag "Date Picker" and the listener wiring stay as they are.

For sign-up, the `CommonAsyncTask` is stored in `sTask` and then executed on the next statement. The variable adds nothing, so I will build the task and call `execute()` on it directly. Before I drop the variable I need to check that `sTask` is used nowhere else in that block, for example to cancel it later. The callback parameter `mOutput` uses a member-field prefix, but it is a plain parameter, so I will rename it to `output` and pass it to `handleSignUpResponse` as before. The constructor arguments stay the same: the activity, `client`, `POST`, `true` and the `AsyncResponse` callback. Separately, the injector class's doc comment says the activity calls `ButterKnife.a(this)`. That should read `ButterKnife.inject(this)` so the documentation names the real call. This is a comment fix only.

Because this is a pure readability change, tests should confirm that behaviour has not moved. For `validateIntRange`, they should check that values exactly at `min` and `max` pass and that values just outside fail. They should also check that an empty field keeps its current result and that non-numeric input still behaves as before. For the listeners, validation should run only when a name field loses focus, and the date picker should open on focus only when the field has no error. The sign-up path should still execute one POST and deliver the response to `handleSignUpResponse`.